The shop campaign list takes its header value as a "header" or "title" string, but that string is really the shop ID handed to the campaign card. The naming misleads readers into passing display text. Rename it so the parameter clearly says it is a shop identifier.

Today CampaignLazyListContent takes a nullable header string. When it is non-null, it adds an item keyed "shop_campaign_header" that builds a CampaignHeaderItem from the campaign and that string. CampaignHeaderItem stores the string as title and passes it straight to showCampaignCard as shopId. So the value was always a shop identifier, and the names "header" and "title" hide that. A caller could reasonably pass a human-readable heading, and the card would then get a wrong shop.

The fix is a naming-only change in both classes: rename the field to shopId and update the comments to match. Behaviour stays the same. A null shopId still means no header item, and the list starts with the product rows. The item key and row keying are unchanged. Call sites that construct CampaignLazyListContent with named arguments need updating, and I should check that callers really pass a shop ID. A test could assert that the header item appears only for a non-null shopId and that the same value reaches showCampaignCard.